The mind map screen no longer matches the updated document-helper API of the editing core, which the sibling mind fragment is also being moved to. Opening the outline and wiring the page menu should keep working exactly as before once the core API is updated.

Today, during view setup, the fragment calls initPageMenu right after hooking the AI tip close button. When the outline is requested and the main idea is visible, not hidden in view and has no driller, it calls edDocument.getDocAider().setDisplayMode(2). It then posts showOutline with a delay of 1 so that it runs after that mode change is handled. The sibling fragment is moving to the newer helper calls, such as getActiveItem and asImage. This fragment has to follow, so I switch the call to setActivePageFlag(2). I keep the value 2, the guard condition and the posted showOutline unchanged. I still need to confirm that 2 means the same outline state under the new method.

The setup call becomes initPageAndBubbleListeners. The new name probably reflects that the method wires bubble listeners as well as the page menu. Its definition must be renamed to match wherever it lives, which still needs a look. A test should pin down two things. When the main idea is visible and has no driller, the flag 2 is set before showOutline runs. When the main idea is hidden or has a driller, the toast path still shows and no flag is set.